After returning from the dinner order detail screen with a successful result, the order list shows duplicated or mis-paged rows, and it can misbehave on resume before its view is ready. Returning should give one clean list from the first page.

Right now onActivityResult calls ShowDinnerList on RESULT_OK with the current pageIndex. Going by the existing comment, no flag is set, so showList appends that page to the rows already there. Then onResume runs, resets pageIndex to 1 and calls ShowDinnerList again. The two fetches overlap, which explains the duplicates. onResume also calls ShowDinnerList even when OrderListView is still null, which is probably risky on the first resume.

I'll make onActivityResult stop fetching and only set pageIndex to 1, so onResume does the single reload. I'm not adding a reset flag in onActivityResult because onResume already rebuilds from page one. In onResume I'll guard the reset, the ShowDinnerList call and onresume = true with an OrderListView != null check. super.onResume still runs either way. Whether skipping the first-resume load leaves the initial list to onCreate still needs a look. A test should check that returning with RESULT_OK triggers exactly one page-1 fetch and no duplicate rows.